The general-config attribute parameter class `TEGenCfgFunAttrParam` is moving from the frame's model package into `com.huawei.nglct.gencfg`. Code that still imports it from `com.huawei.trans.gnlcfg.frame.model` will fail to compile. Every user of the class, this file included, has to reference its new package so the build keeps working.

This file imports `TEGenCfgFunAttrParam` from `com.huawei.trans.gnlcfg.frame.model`, next to `TEGenCfgFunAttr` and the pnp classes. The param class now belongs to `com.huawei.nglct.gencfg`, so the old import stops resolving. The fix is to point the import at the new package. I keep `TEGenCfgFunAttr` imported from the model package, because only the param class moves. A wildcard import or a fully qualified name at each use would also work, but a single explicit import matches how the other imports in this file are written and keeps the usages unchanged.

The same edit is needed in every file that uses the class. That includes the command class under `frame.cmd`, the data convertor, and `TEGenCfgFunAttr` itself. `TEGenCfgFunAttr` used to reach the class through package visibility and now needs an explicit import. Nothing changes in behaviour. The check is that the whole project compiles and that the existing XML-interpreter paths still build their attribute parameters as before.